The song list adapter compiles with raw-type and unchecked warnings where it builds the audio and video play lists, and it spells out a redundant self-qualified type name for its play listener field. The code should build cleanly with proper generics and no change in behavior.

Right now the play handler in SongListAdapter takes the tapped song from songs. If its play type is 1 it collects every audio entry from dataList into a new list. Otherwise it calls ServerClient.recordPlay with the conid and collects every non-audio entry. Both lists are created with a raw ArrayList and assigned to List<SongEntity>, so the compiler emits unchecked-conversion warnings. The playListener field is also declared as SongListAdapter.OnPlayClickListener, even though the interface is nested in this same class and can be named directly.

I'll use the diamond operator on both list constructions and drop the qualifier on the field type. The types resolve the same way, so the filtering logic and what gets passed to the listener stay the same. I'll leave the call order and the missing null check on playListener alone, since this is a warning cleanup. A test isn't really needed beyond confirming a warning-free build, though a quick check that audio taps still get only play-type-1 songs and video taps get the rest is cheap.